The fetched app lists on the splash screen (SecondStartActivity) and the exit screen (BackActivity) are filled from the network callback thread. These static ArrayLists are shared by every instance and also read by the UI and its adapters. Filling them off the main thread invites races and crashes. Every fill of these lists should happen on the main thread, and a test should guard it.

Right now the success callback in SecondStartActivity saves the splash1_json response, calls saveSplashTime, and then calls runTimeCheck directly on the network thread. BackActivity does the same with exit_json, saveExitTime and checkExitInterval. Those checks go on to parse the JSON, add to the static appNames, iconUrls and appLinks lists, and build the AppList_Adapter_splash1. The existing comment even admits this: the adapter is built on the calling thread and only setAdapter is moved to the UI thread. I want to hop to the UI thread once, at the callback boundary, with runOnUiThread around runTimeCheck and checkExitInterval. Wrapping each add or the adapter construction on its own would leave the parsing half on one thread and half on another. I still need to check whether runTimeCheck has other callers that are already on the main thread. I'll also fix the javadoc and the adapter comment in BackActivity so they no longer claim network-thread filling.

For the test, I'll swap the static appNames of both activities for an ArrayList subclass that records the calling thread in every add. Then I drive both screens through shownList (3 items on the splash list, 2 on the exit list) and assert that the recorded set is exactly the main looper's thread. The real lists get restored in a finally block so other tests aren't affected.